The search results list consumer no longer compiles against the current results view model and Braze content card analytics APIs. Its calls need to match those APIs so the screen builds again, with content card tracking and search launching behaving exactly as before.

In `ResultsConsumer`, event 1 tracks the first content card's title, or null when no card matches, through `brazeContentCardAnalytics.trackContentCard` with the analytics variation. Event 3 launches `viewModel.launchSearch(viewModel, models)` inside `viewModelScope`. These calls probably no longer line up with the analytics and view model signatures. The neighbouring list-results classes are moving onto `ZendeRaListResultsViewModel` and `pagingRepository` in the same pass. The analytics call should be the one that names a card as shown, and `launchSearch` is a method on the view model, so passing the view model into it again adds nothing. I will only update the two call sites and will not add adapters or overloads, since those would keep the mismatch alive.

The behaviour itself stays the same. A missing card still records an event with a null title. The search launch stays in `viewModelScope`, so clearing the view model cancels it. Other callers of these methods still need a look. A test should check that event 1 sends the "shown" event with the first card's title, or with null, plus the variation. It should also check that event 3 calls `launchSearch` with the given models.